On the Lives screen, tapping the "Live now" tile opens the sessions tabs on the upcoming tab, and tapping "Upcoming" opens the live-now tab. Each tile should open its own tab, so users land on the sessions they chose.

Today the click handler in LiveActivity builds an Intent to LiveSessionsTabActivity for each tile. For R.id.laylivenow it puts "UpComingLive" in the "name" extra, and for R.id.layupcominglive it puts "LiveNow". Both also set "FromLive" to "1" and then finish. So the two names are simply swapped. The fix is to put the matching string in each branch. I could instead change how LiveSessionsTabActivity reads the extra, but the sender is where the mistake is, and the receiver probably uses these names elsewhere. Separately, the slider runnable's wrap check uses sliderPosition + 1 > liveImages.size(), which lets the position step one past the last image. Changing it to >= keeps it in range.

For the test, I build LiveActivity with Robolectric and click laylivenow. Then I assert that the next started activity is LiveSessionsTabActivity and that its "name" extra equals "LiveNow". That pins the exact string the tab screen reads.